Without location permission, the map does not show the user's saved map type. It stays on the default style because the map returns before applying the setting. Also, when location updates stop, the network provider keeps reporting, so location work goes on after it should have ended.

In onMapReady I turn off the default My Location button, then check for fine and coarse location permission and return early if both are missing. Only after that do I call setMyLocationEnabled(true) and then setMapType with AppManager's mapType. So a user who has denied location never gets the saved map type. The map type has nothing to do with permissions, so I'll apply it before the permission guard and leave only setMyLocationEnabled behind it, because that call throws without permission. The permission check in the method that stops updates stays in place.

In that stop method, only gpsLocationListener is unregistered. networkLocationListener is probably registered alongside it for the network provider, so it keeps getting callbacks. I'll remove both listeners there. A test should check two things. First, the saved map type shows up on the map even with no permission granted. Second, after updates stop, neither the GPS nor the network provider still has a listener registered.